The message composer still calls the old string-lookup, screen-switching, touch-mode and text-replace helpers. The rest of the client is moving to renamed versions of these helpers, so this screen has to follow or it falls out of step with the code around it. Nothing the user sees should change. Command labels, the smiley picker, the length-limit alert, the draft saved on Back, whitespace-only rejection, the tab-to-four-spaces rule and paragraph-separator handling on touch devices should all behave exactly as they do now.

Right now `MessageComposer` is a `TextBox` with smiley, clear, send and back commands. It gets every label through `Strings.getString(n)` and switches screens with `IMLoader.show(...)`. It checks `IMLoader.nativeMode` in two places. The first decides whether Back is a `Command.CANCEL` or a `Command.BACK`. The second decides whether to turn paragraph separators into line breaks before sending. Tabs are expanded through `IMLoader.replace`. The nested smiley listener also calls `IMLoader.show` after inserting a smiley and when it returns to the composer.

The need comes from the wider rename in the project. The other screens I'm touching, `AppConfig` and `RecentList`, now use `ResourceStrings.getString`, `IMLoader.setScreen` and `IMLoader.touchEnabled`. This file has to use the same entry points: `ResourceStrings.getString` for every label and alert, `setScreen` for every screen switch, `touchEnabled` for both mode checks, and `IMLoader.replaceAll` for the tab expansion. I could keep thin delegating aliases in `IMLoader` so old callers still compile. But then two names would exist for one operation, and they could drift apart later. Renaming each call here keeps the file in line with its neighbours.

The work is mechanical, but I have to preserve behaviour in a few places. The string indices stay exactly as they are: 219, 64, 68, 15, 14, 188, 0, 220, 116 and 221. So `ResourceStrings` has to index its table the same way `Strings` did, and that still needs a look. I'm treating `touchEnabled` as the same condition `nativeMode` expressed. If it is true on a different set of devices, Back would change between CANCEL and BACK on those devices, and separator conversion would turn on or off there. I'll confirm how the flag is set. `replaceAll` has to do a literal replacement of every occurrence, as `replace` presumably did. If it stopped after the first match, a message with several tabs would be only partly expanded.

The surrounding logic stays untouched. The smiley is inserted only when the current length plus the smiley's length is at most `getMaxSize()`; otherwise the error alert appears over the text box. Text is trimmed before the emptiness check, so a whitespace-only message is still rejected. Back still stores the untrimmed `getString()` as the draft. After a send, the text box and the draft are both cleared. The `SE` platform check that picks the send command's type also stays as it is.

I also need to make sure no references to `Strings`, `IMLoader.show`, `nativeMode` or `IMLoader.replace` remain here once the old names go away. The same check applies to the other files in the rename that I'm not editing in this pass, such as whatever still builds the chat screen, the grid canvas and `CountryCodes`/`CallBackForm` callers.

A test should first show that the class compiles against the renamed helpers. Then it should check that each command label and alert text matches what it showed before. It should pin down that a message with several tabs gets four spaces for every one of them, and that a whitespace-only message raises the error alert. Back should keep untrimmed text as the draft, and a send should clear both the box and the draft. A smiley that would exceed the limit should raise the alert and leave the text alone. With the touch flag on, Back should be a CANCEL command and paragraph separators should become line breaks; with it off, Back should be a BACK command.